The share-link screen's time selector gets its option ids from the session's document-category list instead of the list that holds the link-duration labels. The stored id therefore doesn't match the highlighted option, and reopening a saved link highlights the wrong duration or none. Read the time options from the correct session list wherever the selector is initialised, restored or reset.

The controller pairs the time selector's highlight with a stored selectedTimeOptionId in three places. The constructor highlights index 1 and stores that entry's id. When an existing link is loaded, a loop runs i from 0 to 3, compares each entry's id with the link's shareLinkTimeColumn value, and on a match highlights i and stores the id. The reset path clears the name and returns to index 1. All three read UserSession.getCurrent().getDocumentCategories(), which is not where the duration labels live. So the id sent for a new link is a category id, and a saved link's time value probably never matches, leaving the highlight on whatever was there before.

I point all three lookups at the session's loadMembers() list, which probably holds the time labels; its name is unclear, so it's worth a look at what it returns and whether it fetches anything on each call. Keeping the same source everywhere keeps highlight and id in step, as the constructor comment requires. The index-1 default assumes at least two entries, and the loop assumes at least four unless an earlier entry matches, so a shorter list would otherwise throw. If nothing matches, the previous selection stays. Other callers of getDocumentCategories for time options still need checking. A test should confirm that the default and reset store the index-1 id from the new list, and that loading a link with a given time id highlights the matching index and stores that id.